The player list test, like the other screen tests, calls navigate from a bare android.app.Activity. Navigation probably now expects a FragmentActivity host, as the app's real screens are. The host should match so the test keeps checking that More → "Browse player" opens the list.

Right now listsAndSearchesPlayersThenOpensAProfile builds a plain android.app.Activity with Robolectric and passes it to NavigationKt.navigate with RulesDestination. It then reads the next started intent from the shadow and launches PlayerListActivity with it. My guess is that navigate, or something it reaches, now needs the fragment machinery, such as a fragment manager or a cast to FragmentActivity. A bare Activity would then break that. The teams detail, player profile and squad tests build the same kind of host, so they need the same fix.

The smallest fix is to build androidx.fragment.app.FragmentActivity as the host and leave everything else alone. I won't add a special case for plain activities inside navigate, because the real callers are fragment activities. The test should still check that the started intent opens PlayerListActivity and that listing, searching and opening a profile behave as before.